In the company post form, tapping the job field before the condition data has finished loading crashes with a NullPointerException. An early tap should do nothing, not crash. The test should then wait for the data to load instead of catching the crash and retrying.

Right now the click handler's tv_job branch reads postConditionInfo.getCompany_job() straight away. Its only guard is a comment saying onConditionSuccess has to run first. Until that callback stores postConditionInfo, the field is null, so a quick tap throws. The test in PostTest has been working around this. It loops through idleUntil, clicks tv_job, and treats a NullPointerException as "not loaded yet". That hides a real crash a user could hit.

The fix is to add postConditionInfo != null to the tv_job condition. An early tap then falls through the else-if chain and does nothing. I prefer this to disabling the view until load. The chain has no later branch that could wrongly catch tv_job, though that is worth a quick check. I also update the comment. The test should wait with idleUntil on readField(form, "postConditionInfo") != null, then click once and pick "老板". This confirms the dialog opens once the data has loaded.